The home list's header banner and its streamer rows are wired to generic layouts instead of the live-streamer ones. The banner header should use the streamer banner layout and its binding, and each streamer row should inflate the streamer item layout. The banner view in the header is also declared as holding plain strings, while the ad adapter it carries now supplies banner items from the widget package. The home screen should show the right banner and rows, and the banner's declared item type should match what its adapter provides, so the two stay consistent.

Today onCreateViewHolder in HomeAdapter inflates ItemBannerBinding from R.layout.item_banner for view type 1, attaches a CircleIndicator, and wraps it in BannerViewHolder. For view type 2 it inflates ItemLiverBinding from R.layout.item_liver. Any other type throws IllegalStateException. BannerViewHolder looks up R.id.banner from the root and types it as Banner<String, AdBannerAdapter>. But AdBannerAdapter now builds its BannerAdapter from ads mapped to app.widget.BannerItem, so the String type argument no longer describes what the adapter holds.

I am switching the header to ItemLiverBannerBinding with R.layout.item_liver_banner. That binding has no variables: it only exposes rootLayout and banner, with R.id.banner mapped. So setIndicator on binding.banner and the findViewById lookup in BannerViewHolder keep working, as long as the new layout really gives the banner that id. I am changing BannerViewHolder's constructor parameter to the new binding, and retyping banner as Banner<BannerItem, AdBannerAdapter>, importing BannerItem from app.widget to match the adapter. I considered keeping the String type, but that would leave a declared type that disagrees with the adapter's data.

For rows, I am pointing the inflate call at R.layout.layout_liver_item but keeping ItemLiverBinding as the generic type. I still need to check that this layout actually produces an ItemLiverBinding. If it generates a different class, the cast will fail at runtime. I also need to check whether anything else still references item_banner, ItemBannerBinding or item_liver before leaving them unused.

A test should inflate both view types and check each of these:
- Type 1 yields a BannerViewHolder whose banner is non-null and has an indicator.
- Type 2 yields a LiverViewHolder.
- Any other type still throws.